The helper that runs GetInAppIvrCallArgs on the UseCaseHandler hands callers a generic UseCase.ResponseValue and quietly drops errors. This forces callers to cast to reach the stored call arguments. When no args are stored, the caller gets no signal at all. Callers need a typed response and a way to react to failure.

Today the UseCaseHandler.execute extension accepts a use case typed as UseCase<GetInAppIvrCallArgs.RequestValues, UseCase.ResponseValue>. It passes a bare UseCase.ResponseValue to onSuccess, and its onError override just calls doNothing(). GetInAppIvrCallArgs reports onError whenever the repository has no args. So a missing call is invisible to callers, and they have to downcast to read callArgs.

I'll tighten the response type to GetInAppIvrCallArgs.ResponseValue throughout the signature and the anonymous UseCaseCallback. I'll also add an onError lambda that defaults to ::doNothing, so current call sites that don't care keep compiling and keep today's silent behaviour. Making onError mandatory would force every caller to change for no gain.

The presenter has to change too. It should call useCaseHandler.execute with a parenthesised lambda and read response.callArgs. Its duplicate import of execute probably needs a look.

Tests should pin down two things. The typed response must reach onSuccess with the stored args. An empty repository must invoke the supplied onError and not onSuccess.